The live stream test no longer tells us whether the app streams correct pictures. Frames are turned into JPEG by a platform encoder that the test environment doesn't have, so the test supplies its own converter and encoder. The thing under test is then the test's own code, not the app's. The test also writes the video size straight into preferences instead of choosing it the way a user does. I want the test to check the JPEG bytes the app itself produces, at each resolution a user can pick in Settings (640×480 and 1280×720). Each decoded frame should show the picture the camera delivered, the right way up.

Right now the preview callback in StartStreamHostActivity wraps each NV21 buffer in a YuvImage. It calls compressToJpeg with jpegQuality, but only when a server exists and has clients, and hands the bytes to server.setFrame. Under Robolectric there is no encoder behind YuvImage. So StreamTest registers ShadowYuvImage, which converts NV21 to RGB by hand and encodes through ImageIO. Every frame the test decodes therefore comes from that shadow. The test also sets VIDEO_WIDTH and VIDEO_HEIGHT to 320×240 through AdsInitializer. It then checks two frames that are each a single flat grey. A flat grey would survive a swapped plane, a transposed image or a wrong row stride, so the check is weak even for the shadow.

To fix this I'm moving the YUV-to-RGB step into the activity. I'll add a small static helper that turns NV21 into ARGB ints using the same BT.601 coefficients the shadow uses. The callback then builds an ARGB_8888 Bitmap from those pixels and calls Bitmap.compress with JPEG and jpegQuality. I'm choosing Bitmap because its compress path probably works in the test environment: the test will decode the output with ImageIO, so that has to hold. Any code I'd have to fake again defeats the purpose. I'll recycle the bitmap after each frame so that a long stream doesn't keep a full-size bitmap per frame waiting for GC.

The conversion has a few details that are easy to get wrong. NV21 stores the Y plane first, then interleaved V then U, one pair per 2×2 block. For a pixel at (x, y), the chroma index is width*height + (y/2)*width + (x & ~1), and V comes before U. Each channel needs clamping to 0–255, because 1.402·v and 1.772·u can go past either end. Alpha must be set opaque. The per-pixel loop costs something at 1280×720 on a real device, but it only runs when at least one client is connected. The rest of the callback, the early return and the setFrame handoff, stays as it is. The Rect and YuvImage imports go away in both files, along with the shadow's Config, Implements, RealObject, ImageWriter and OutputStream imports in the test.

The test should go through the real settings screen. For each card (sixFourtyPixelCard for 640×480, sevenTwentyPixelCard for 1280×720), I'll build SettingsActivity, click the card, and then open StreamCameraActivity. I still need to check that those cards store the sizes the host activity reads back. Robolectric's camera probably doesn't list 1280×720 as a supported preview size by default. So the test opens a Camera, adds that size to the shadow parameters and releases it before looping. If the stored size were ever dropped for not being supported, the 720p case would catch it.

For the frame itself, I'll use a bright luma of 200 in the top half, dark luma of 60 in the bottom half, and neutral chroma of 128. Reading the red sample at (width/2, height/4) and (width/2, 3·height/4) within a tolerance of 4 then checks row order and plane layout, not just a single value. Neutral chroma means the gray should stay close to the luma level, with JPEG noise inside the tolerance. The test also asserts that the decoded width and height match the chosen card. That ties the settings choice to the actual preview size and the encoded output.

Each iteration gets its own host activity and HTTP connection. It checks the multipart content type, invokes one preview callback, reads one part from the connection's input stream and disconnects. The finally block pauses, stops and destroys the controller, which should free the server port and camera before the next resolution starts. Otherwise the second pass could collide with the first.